The crop-clip preview screen no longer builds against the rest of the editor. The edit-clip manager, the crop option panel, the clip player preview and the crop mask composable now use different names for their properties and parameters, and the file still calls the old ones. The preview's scale factor also goes through an unclear helper where a plain minimum is meant. I want the screen to compile again and to behave as it does today. Edits should reset only when a different fragment is selected, and crop and trim start should be saved together on commit.

Today `CropClipPreview` reads the selected clip through `editClipManager.getSelectedClip()`. It keys its reset effect and the `clipProps` memo on `fragment.fragmentId`. It keeps pending edits in `CropClipPreviewDefaults.EditProps` with `crop` and `startTimeMs` fields, and it sizes the preview with `CropClipPreviewDefaults.ClipPlayerMaskInset` and `ClipPreviewProps(size, frame, aspectRatio, offset)`. The surrounding APIs have moved. The manager exposes `selectedClip` as a property, the fragment id is `id`, and the crop-mask file now holds an object with `maskInset`, `Props(videoSize, maskSize, aspectRatio, canvasSize)` and `EditProps(cropProps, startTimeMs)`. The mask composable takes `maskSize`. So this file is simply out of step.

I'm mapping old names to new ones one for one rather than reshaping the logic. The effect keyed on the fragment id, the null guard that drops crop changes arriving before `editProps` exists, and the single `ClipAction.Insert` on commit all stay as they are. The commit path also keeps its early return when there are no edit props, so it does not navigate up. The option panel's callbacks become `onSave` and `onChangeStartTime`, and its manager argument becomes `previewManager`. `ClipPlayerPreview` takes `currentClip`, `previewManager` and `props`. I could have added alias properties on the old defaults object to avoid touching this file, but the holder now lives with the mask that uses it, and two names for the same sizes would only confuse the next reader. So the old references go and the unclear import goes with them.

For the scale I'm using `minOf(clipWidth / videoWidth, clipHeight / videoHeight)`. It fits the source inside the computed clip size on both axes, which is what the comment beside it describes. The old `n_2.i` call is opaque, and `minOf` says the intent directly with no extra import.

The risky spot is the player props. The old call passed the available area first and the clip size last, as `ClipPreviewSync(offset, frameSize, clip, size)`. The new call is `ClipProps(videoSize, frameSize, clip, canvasSize)`, which puts the clip size first and the available area last. That is only correct if `ClipProps` declares its parameters in that order. I need to open its declaration and confirm it, or switch to named arguments so a silent swap of two `Size` values can't happen. I also want to reread the field comments. `videoSize` and `maskSize` carry the same clip size in pixels and dp, and `canvasSize` is the available area, not a position. The inset comment's example uses 16dp, while `maskInset` is 20.dp, so that example should be checked against the real value.

Outside this file, callers of `CropClipOption` and `ClipPlayerPreview` elsewhere probably need the same parameter renames. Nothing else should still reference `CropClipPreviewDefaults` once it is gone, and I still need to search for any remaining users.

A test should pin four things. Selecting a different fragment resets `editProps` to that clip's crop and trim start. Recomposing the same fragment does not reset it. Saving writes crop and trim start in one insert, then navigates up. The preview dimensions come out as the width-and-height-constrained minimum fit, with the available area, not the clip size, reaching the player as the canvas size.